When the consent banner's second layer is opened, it never shows the legal links (privacy policy, imprint and the like), even when the settings' legal-links setting says they belong on the second layer. The first layer draws its links, but the second layer goes straight from the header texts to the language switcher and tabs. Users who open the detailed view therefore can't reach the policy documents from there. The second layer should show the header's legal links when the setting is both layers or second layer only, and tapping a link should be handled the same way as other link actions.

Today showFirstLayer takes state.getLinks() and builds a row of ConsentLinkView views in place. Each view is bound to a ConsentLinkModel whose click calls state.onLinkClicked, and each is themed with themeData. LinkRowBuilder.buildLinkLayout then lays them out with the DimenIds.linkPadding offset. showSecondLayer draws the header's description and then the language switcher, tabs, groups and buttons. It never looks at header.linkItems or at layerContent.linksSettings, so configured legal links are simply dropped on that layer.

Copying the link-building block into the second layer would mean two copies of identical view-building code. The only thing that differs between the layers is where a tap goes: the first layer uses state.onLinkClicked and the second layer's links should reach viewModel::handleLink. So I'll pull the block into a small private helper. It takes the list of LinkItem and a click callback, builds the themed link views, and adds the row to content. The first layer then becomes a one-line call with state::onLinkClicked. The second layer calls the same helper with header.linkItems and viewModel::handleLink. This needs an import of LinkItem, and of LegalLinksSettings from the SDK for the gate.

On placement and gating: the row goes right after the header description and before the language switcher, so the links sit with the header texts. It is drawn only when linksSettings is BOTH or SECOND_LAYER_ONLY. Any other value, probably a first-layer-only option among them, leaves the second layer unchanged. If header.linkItems is empty, the helper still adds a layout with no link views. Whether LinkRowBuilder copes well with an empty list, or whether I should skip the row in that case, still needs a look; the first layer's call only runs when getLinks() is non-null, not necessarily non-empty. The class header comment should also mention header texts and legal links in its list of what the second layer draws.

Nothing else in the view has to change. The first layer's behaviour stays the same apart from the refactor: same views, same theme, same padding, same click target. I should check that viewModel::handleLink accepts a LinkItem, since the helper's callback type is (LinkItem) -> Unit.

Tests should open the second layer with settings whose links setting is BOTH and assert that the link labels appear among the banner texts. With SECOND_LAYER_ONLY the labels should appear on the second layer as well. With a first-layer-only setting they should be absent from the second layer. Tapping a label on the second layer should reach the link handler. The first layer's existing link tests should keep passing unchanged, which guards the refactor.